GuildJoinAction, like the other callback classes in the app, is built on home-grown types. It implements the opaque interface k9.c_2 and reads results through app.api.ApiResponse/StatusResponse. The damage callback comes from app.callbacks.DamageListener as onDamage. This keeps it out of line with the rest of the codebase, which is moving to standard RxJava consumers and Retrofit responses. It also makes the class hard to read or reuse. Guild joining should behave exactly as it does now, but on the standard library types.

Right now GuildJoinAction plays several roles. It is a provider callback, a damage listener whose handler is onDamage, and a c_2 whose accept casts its argument to ApiResponse<GuildModel>. It reads response.status.code and response.body directly. On 200 it hides the progress indicator and builds GuildStats from the body. Otherwise it toasts the body. The name c_2 says nothing, and the ApiResponse wrapper duplicates what Retrofit already gives. The other callback classes are being moved over in the same pass, so this one needs to match them.

The plan is to implement io.reactivex.functions.Consumer in place of c_2. The result gets cast to retrofit2.Response<GuildModel>. The status check goes through response.raw().code() so the existing "status" variable keeps its shape, and the body comes from response.body(). Calling response.code() directly, as the listener classes do, would also work. I keep the raw() form here to match the structure LoginResultHandler uses in this package.

DamageListener now lives in app.util, and its method is onHit, so the override gets renamed. Anything that called onDamage on these objects needs a look. The unused k9 import goes away. On a non-200 result, body() is probably null, so the toast would show "null". That matches the old behaviour only if ApiResponse.body was also null there, which is worth checking. A test should confirm three things: a 200 response builds GuildStats and hides progress, a non-200 response shows a toast, and accept still fails with ClassCastException when given the wrong type.